The fan sway and RGB on/off commands only work if some earlier command has already set up the BLE advertiser, so on their own they can fail. Separately, stopAdvertising does not end a retry burst that is running, and advertising keeps restarting after a stop. Both commands should work standalone, and stop should stop at once.

In the method call handler, blevbFanSwayOnOff and blevbRgbOnOff skip ensureAdvertiser, which other cases call. They depend on an advertiser created by some earlier call, so if one of them is the first command sent, there may be no advertiser yet. I'll have both call ensureAdvertiser(result) at the top, like their sibling cases, rather than keep a separate null check just for these two. Whether ensureAdvertiser already replies to result on failure, and whether the case then has to return early so the result is not answered twice, still needs a look.

stopAdvertising calls advertiser.stopAdvertising for retryCallback and silentCallback but leaves retryCount alone. The loop thread runs rounds until retryCount reaches 20, so it keeps restarting after a stop. Setting retryCount to 20 in the stop case ends the loop before its next round. A test should check that after stopAdvertising no further start is issued during a burst, and that each of the two commands works on a fresh plugin instance.